The request classes look up their URL path strings through hand-kept key holders, and these differ by file: StringKeys, NetworkResources.StringKeys and ResourceIds.StringKeys. I want every request, starting with LoginRequest, to resolve its paths from the module's generated Android string resources. Then there is a single, consistent source for each path.

Right now LoginRequest's buildUrl starts from BaseRequest.baseUrlV6 and picks between GOOGLE_LOGIN_PATH and LOGIN_PATH. Only LoginMethod.GOOGLE gets the Google path, and every other value goes to the standard one. The id it passes to appContext.getString comes from com.obratia.networking.StringKeys. Some sibling requests use a different holder, such as ResourceIds.StringKeys or NetworkResources.StringKeys. The ids are really Android string resources, so these wrappers duplicate what the generated R class already gives. I'll import com.obratia.networking.R and call R.string.GOOGLE_LOGIN_PATH and R.string.LOGIN_PATH. The same treatment goes to the other requests, and the resource names stay exactly as they are.

The branching logic stays the same. The GOOGLE check and the else fallback cover null and any other method. Another LoginRequest variant keeps its SHORT_CODE branch. Each referenced name, including the lowercase ones like sessionPath, probably has to exist in the strings resources, or the build breaks. Once nothing imports the old holders, they can likely go. A test should confirm that GOOGLE, EMAIL and null each produce baseUrlV6 plus the expected path string.